MeActivity looks up its layout, fragment container and toolbar by hard-coded integer resource IDs. These literals break as soon as resources are added or renumbered, and they tell a reader nothing about which view is meant. The screen should reference its layout and views through the generated resource constants. That keeps it working across resource changes and makes it readable, in line with the other screens being cleaned up the same way.

Right now onCreate calls setContentView(2131427389), adds the MeFragment into container 2131231119 under the "fun_content" tag, and finds the Toolbar with findViewById(2131232159) to attach the navigation click handler that closes the screen. These are raw numbers from the generated R table. If aapt assigns different values after a resource change, they silently point at the wrong layout or view, or at nothing. The toolbar cast could then throw, or the fragment could land in the wrong container. I'm replacing them with R.layout.activity_me, R.id.me_container and R.id.title_toolbar, which means importing com.cyrelor.word.R. I still need to check that activity_me actually declares me_container and title_toolbar, because the toolbar here uses a different id from the plain toolbar id in the feedback binding.

The fragment logic stays as it is. I keep reusing a restored "fun_content" fragment, adding it only when it isn't already added, using transition 4099 and commitAllowingStateLoss. The other activities, ButterKnife bindings and tests are getting the same literal-to-constant swap. A Robolectric-style test should launch MeActivity and assert three things: MeFragment sits in me_container, the title_toolbar navigation click finishes the activity, and recreating the activity doesn't add a second fragment.